The Robolectric tests share billing test state, so whatever one test leaves behind, such as premium status or purchases, can carry into the next. ExerciseListActivityTest and the app-start test should each start from a clean billing state, so they pass the same way no matter the run order.

ExerciseListActivityTest drives the exercise list, which may open BuyPremiumDialog, so its outcome probably depends on whether the billing layer reports the user as premium. The billing fake is probably static, and nothing resets it between tests. One test's setup or purchases can then decide what a later test sees, and results may change with execution order. The billing test support type lives in the com.android.billingclient.api package. It needs a look, but I'll call its reset method before each test.

In this class I use a JUnit @Before method, so every test method starts fresh without repeating the call. AppStartTest is different: it calls the reset at the top of launcherOpensHomeWithThreeWorkoutCards, before SplashScreen is built, because the activity probably queries billing in setup. A test should check that a non-premium default state shows the premium dialog and gates locked exercises each time, whether it runs alone or after other tests.